The cart action on the product page cannot be triggered by a menu item id, so a test that starts on the product page cannot click into the cart. The cart action should keep opening the cart and also work when selected by id.

Today onCreateOptionsMenu adds the cart item with only a title, so it has no id of its own. Its click behaviour sits in a listener attached to that item. A Robolectric test that clicks a menu item by id probably goes through onOptionsItemSelected rather than the item's own listener. With no id to match and nothing in onOptionsItemSelected, the cart action cannot be reached from a test. I need this for the new web cart test, which walks from the product page to the cart and then to the web cart.

So I give the item a dedicated id and handle it in onOptionsItemSelected. Any other item, such as the up button, must still go to super. Since nothing is chained after the item anymore, setShowAsAction with SHOW_AS_ACTION_ALWAYS is enough in place of the chaining flags call. The id resource has to be declared alongside the other ids. The test should click the item by that id and check that the next started activity is the cart.